The only way to fetch an upload token in UploadTask also decides how the reply is handled. Its error path reports a failed result to the listener. Other callers, such as subclasses or retry paths, need the same size-based token request but with their own reply handling.

Today requestUploadToken reads the file size from region. It works out how many 512 KB blocks that is, caps the count at 8 as level, and calls ServerApi.reportEvent with uploadHost, the size, level and uploadToken2. The call uses an inline ParserCallback whose onError reports the failure to listener against filePath. The request building and the reply handling are tied together, so anyone who wants a token with different handling has to copy the block math.

I plan to split the method in two. A protected overload takes a ParserCallback<UploadTokenParser> and does only the size, level and reportEvent work. The existing no-argument method keeps its current anonymous callback and passes it to the overload, so the current behaviour stays as it is. I prefer this to adding flags inside the callback because the callers differ only in how they react. Tests should check that level is still min(ceil(size/512KB), 8), including a zero-size file. They should also check that the default path still reports errors through listener and that a custom callback receives the reply. I still need to look at which other classes will call the new overload.